The album detail screen, and the list screens that show which program is playing, redraw every time the player reports playback progress, even though they only need to change when playback starts, pauses, stops or moves to another track. This constant redrawing is wasted work. These screens should refresh only when the play state changes, and the listener contract should say that clearly.

Right now ActivityAlbumDescri implements PlaybackController.TickListener. It registers itself with addTickListener at the end of view setup and unregisters with removeTickListener in onDestroy. In between, each onTick calls albumCover.setAlbum(albumData, false). The cover only reflects whether this album is playing, so a progress tick carries nothing it needs. The same pattern runs through DownloadedFragment, ActivityAnnouncer, ActivityDownloadedAlbumAudios, AlbumListView and AudioListView. All of these call notifyDataSetChanged on the whole adapter per tick. I could add "did the state change?" checks inside each listener, but that copies the same logic into every screen. It is better to give the controller a listener whose name and callback, PlayStateListener and onPlayStateChanged, promise state-change notifications only, and to move every implementer over together.

The rename has to reach every implementer and every add/remove call at once, or the build breaks. Each add/remove pairing stays where it is. The class comment and the inline comment in onPlayStateChanged also need to say play-state change instead of tick. The controller side, meaning when it fires and whether it dispatches on the main thread, still needs a look, because setAlbum and notifyDataSetChanged touch views. A test should check that a registered listener is notified on play, pause, stop and track switch, is not notified on plain progress updates, and is not notified after removal.